Some names in the favorites screen point the wrong way. The helper that runs when a favorite is opened or refreshed is called as if it stores something, but it loads the saved journey and runs it as a search. In the sort code, the flags for "fixed" favorites are named "zeroed", so readers have to reverse each condition in their heads. Please rename these so they say what they do. Behaviour must not change.

The private helper saveFavorite(key, update) is called from the command handler for both okCommand and updateCommand. It parses the key with parseFavorite into a JourneyKey and then, per its own comment, does "as if we searched ourselves". Nothing in it writes a favorite, so the name misleads anyone reading the command handling. I'll rename it openFavorite and update both call sites. The handling around the calls stays as it is: okCommand still clears items first, and updateCommand still returns after the call. Since the method is private, nothing outside this class can depend on the old name.

In the sort comparison, time1/time2 and zeroed1/zeroed2 hold field 6 of cur and newItem. Field 6 is a "fixed" marker, not a time, and "zeroed" means unfixed. I'll name them curFixed/newFixed and curUnfixed/newUnfixed. Then the conditions read straight off the existing comment: fixed before unfixed, and within each group the newer field 0 goes first. The null-or-"0" tests, the two branches and the Long.parseLong fallback keep the same meaning, so the ordering stays the same. The same kind of naming cleanup happens in other screens. A test should still check the favorites order: fixed ahead of unfixed, newer ahead of older within each group, and a missing field 6 counted as unfixed. It should also check that ok and update still open the journey.